Fragments pass data to detail screens using string keys typed inline, such as "talk_info" for a post opened from the home page. A typo on either side silently gives the target screen nothing. Some comments also misdescribe buttons: the home page labels the su and store entries as a gainers/losers board and a watchlist when they actually open the official-news and industry-news screens. Keys should be shared, comments accurate, and local names clear.

In HomeFragment, gotoDetail builds a Bundle and puts the MineTalk.ListBean under the literal "talk_info" before opening DetailActivity. DetailActivity probably reads the same literal, but nothing ties the two together. I'll have the fragment use a constant owned by the receiving activity, DetailActivity.TALK_INFO, so the key lives in one place. The constant's value must stay "talk_info", or any other caller still using the literal breaks. The same pattern applies in FindFragment with OtherMainActivity.USER_ID and in StoreFragment with StoreDetailActivity.INFO, so those activities each need the constant declared and their own reads switched to it. Any remaining literal uses of these keys elsewhere still need a look. I prefer constants on the receiving activity over a shared keys class because each screen then owns its own contract.

The click-handler comments are simply wrong. btn_su opens SudiActivity and btn_store opens StoreActivity, so they should read 官方速递 and 行业风云. The tv_search comment shouldn't promise a coin search, so it becomes plain 搜索. In initData, map1 becomes talkMap, and its parameters stay the same: project "SDNews", pageNumber 1, pageSize 10. Behaviour is meant to be unchanged. A test should check that tapping a post while logged in opens DetailActivity, that it receives the same ListBean under DetailActivity.TALK_INFO, and that the home screen still loads.